Folder-screen PDF import has its state spread across two static helpers. The folder screen and the business-card main screen use HyperLinkUtils, while the planner screen uses PdfLinkHelper. The screens also reset fields that do not match what the import flow uses. For example, the folder screen nulls `HyperLinkUtils.instance` on create and destroy, but the import installs its progress callback in `HyperLinkUtils.callback`. As a result, a leftover progress callback or cancelled state can carry over between screens. PDF import should go through one helper, so that every screen clears and cancels the same state.

In DesignListCallback, the PDF path currently works like this. Case i stores a fresh ImportProgressCallback in `HyperLinkUtils.callback`, then calls `HyperLinkUtils.loadFromUri` with a new DesignListCallback (id 6) as its listener. `onPdfPicked` first nulls that callback. It then checks `HyperLinkUtils.pending`: if set, it only hides the progress dialog. Otherwise it logs analytics, with `file_size` taken from `HyperLinkUtils.fileSize`, and opens the design. On failure, the error toast is again gated on `pending`. Meanwhile PW_FolderEditActivity clears HyperLinkUtils and nulls `instance`, and PW_BusinessCardMainActivity nulls `activeLink`. Neither of those is the `callback` field this class sets. YourPlannerFragment works against PdfLinkHelper with `clear()` and `currentLink`. So the reset each screen performs does not match the field the import actually uses, and an ImportProgressCallback holding an activity can probably outlive it.

I am moving the import onto PdfLinkHelper alone, since the planner already depends on it. Here, cancellation is read from `PdfLinkHelper.cancelled`, the progress hook is `PdfLinkHelper.callback`, and extraction starts through `startExtraction`. The other screens switch to `PdfLinkHelper.cancel()` plus nulling `PdfLinkHelper.callback`, so every screen resets the same field the import writes. I could instead keep HyperLinkUtils and fix each screen's reset to null `callback`. That would still leave two parallel helpers with overlapping roles, and the planner would stay out of step. Consolidating removes the mismatch at its source. I also update the class header comment and the inline comments so they name the new helper.

The `file_size` analytics value will come from `PdfLinkHelper.defaultPrefix`. That name is unclear for a size, so I need to check that the field really holds the file size string after extraction. Otherwise the `import_pdf_success` event will report something else. I also need to confirm that `startExtraction` accepts the same arguments as `loadFromUri` (context, Uri, listener, source tag), and that it delivers an EditorResult whose first item is the page list and whose second is the template name. I should check that `cancel()` sets `cancelled`, and that starting a new extraction resets it. If it does not, a cancel on one screen would make every later import silently just hide its dialog. Finally, once nothing references HyperLinkUtils, its remaining references and the class itself need a look.

Tests should cover several cases. A cancel issued mid-import makes `onPdfPicked` only hide the progress dialog, with no toast and no editor opened. A null result or an empty page list on a live activity shows the import error toast. After the folder screen's `onDestroy`, `PdfLinkHelper.callback` is null. A successful import logs `pages_count` and `file_size` with the expected values.